The tag dispute upload screen no longer builds against the current app and library APIs. It still refers to an uploader, dialog class, back-navigation hook, selector setup call and upload-event field that have since moved or been renamed. Its file-source selector also relies on a multi-action callback interface that is no longer part of the build. Please bring this activity in line with the current APIs so it compiles again and keeps behaving as before. Choosing the first option should open the camera and the second the document picker, and upload errors should still show their message text.

This activity is stale against everything around it. It imports `gg.Uploader` and an `AlertDialog` from an internal dispatch package. In `onBackPressed` it calls `goBack()` after `finish()`, and it builds the "Selecionar arquivo" selector with `setup(...)`. It listens to the selector through an anonymous `MultiActionHandler`, branching on the raw `index`, and implements the long-click and removal callbacks as empty bodies. When an upload-URL event arrives for our own request, it reads `et.data` for the url and key. `MultiActionHandler` is now created only as a window-insets listener, and the bundle of callbacks behind it sits in a file kept out of the build, so the selector wiring cannot stay as it is.

The fixes are mostly renames. The uploader becomes `upload.FileUploadTask`, which I import under the alias `Uploader` so call sites stay untouched. The dialog comes from appcompat, the back hook is `afterFinish()`, the selector setup is `setupList(...)`, and the event field is `uploadUrl`. Before relying on `afterFinish()` I still want to confirm in `BaseActivity` that it does what `goBack()` used to do after `finish()`.

For the selector, `ItemSelectionListener` is the interface that fits, and it takes a lambda of view and item. It hands over the item, not an index. The selector's options use their position as identifier, so I parse `item?.identifier` with `toIntOrNull()` and keep the same 0 → camera, 1 → chooser branches. I write that convention down next to the listener, just as the existing comment ties the order to the displayed items. If the item or identifier is null, or the identifier is not numeric, nothing matches and nothing happens. That is acceptable because the `when` is a statement, so it needs no `else`. I deliberately do not reintroduce `MultiActionHandler`, since it no longer serves as a selection callback.

One more compile issue sits in the error-text composable. The `when` over `errorState` produces a string and must be exhaustive. The known cases, such as `FileTooLargeError` with its "Tamanho máximo: …MB" text, are not enough, so an `else -> ""` branch is needed. That means an unrecognised error type shows an empty message rather than failing.

Tests should pin down four things. Selecting identifier "0" launches the camera, and "1" opens the chooser with `GALLERY_REQUEST_CODE`. An upload-URL event with the same request instance fills `uploadUrl` and `uploadKey` and clears loading, while one from a different request is ignored. `FileTooLargeError` renders its maximum size.